Stopping the sport countdown partway through does not really stop it. When stopCountDown() is called during the "GO" button animation or while the numbers are counting down, the timed animations keep running. Their end callbacks then fire later and overwrite the state stopCountDown just set: views reappear or hide, and the animation listener may be told the countdown finished. Cancelling should stop every pending or running part of the countdown animation at once, so the screen stays in the state stopCountDown sets and no completion callback fires after a stop.

Today the helper starts a chain of AnimatorSets and ObjectAnimators. These are the zoom and fade of btnGo, the 600 ms-delayed background scale-up, the per-number zoom-in and zoom-out sets built in the number helper, and the final page scale set with its 3809 ms start delay. None of them is stored anywhere. stopCountDown only sets running to false and forces pageBg, numberIv and afterAnimShow to their final visibilities. Any animator still pending or running carries on. When its listener fires, for example the scaleBgAnimatorSet end listener or the scaleAnimatorSet end listener that sets pageBg to GONE, it acts on views the caller believes are settled. Some of these listeners probably look at `running`, but the animators themselves still move the views' scale and alpha.

The simplest reliable fix is to keep a list of every animator this helper starts and, on stop, walk it. For each one I call removeAllListeners() before cancel(). The order matters: cancel() triggers onAnimationCancel and then onAnimationEnd. If the listeners stayed attached, the end handlers would run right away and chain into the next stage of the countdown. I could instead guard every listener with a `running` check, but that still lets the property animations change view state. A single cancellation point also covers animators added later. After the loop I clear the list so a later start begins clean.

Edge cases: an animator is added to the list right after start(), and listeners on some sets are attached after that. Removing all listeners at cancel time still covers them, because by then they are attached. Animators created inside an end listener, such as the page scale set and the number sets, are only added once their parent finishes. If stop runs first, the parent's listener is gone and they never get created. Finished animators stay in the list until stop. Cancelling a finished animator is harmless, and the list is small, though it grows if a countdown runs many times without a stop in between. A view may also be left part-way through a scale or alpha change, so stopCountDown's forced visibilities still matter. Whether btnGo's alpha needs resetting is worth a look.

A test should start the countdown, call stopCountDown at points before and during the number sequence, advance the animation clock past the last delay, and check that the animation listener never reports completion and that the views keep the visibilities stopCountDown set.